In CtQuickLogin's init path, a local variable named `cid` hides the class's `cid` field. Two different ids therefore share one name: the one read from the context for the SDK client, and the one taken from ServiceLocator and stored. That makes the method easy to misread. I want the names to be distinct, with no change in behaviour. The same applies to UnionQuickLogin2.

Right now init reads `this.getCid(context)` into a local called `cid` and passes it to `LoginNonPassword.init` through `Client.withId`. Further down, still inside the same try block, it assigns `ServiceLocator.getInstance().getCid()` to `this.cid`. The explicit `this.` is the only thing telling a reader that the second `cid` is the field, not the local. Anyone editing the method could easily swap the two ids, and a later edit that drops `this.` would silently write the local instead of the field.

I could rename the field, but it is probably read elsewhere, perhaps in BaseQuickLogin or its subclasses. Renaming the local to `appCid` keeps the change inside this method. Once nothing shadows the field, `this.` is no longer needed, and the assignment matches the unqualified `protocolShown` and `uiModel` writes next to it. It is worth checking whether `cid` is actually static in the base class, since the `this.` qualifier would be misleading in that case.

UnionQuickLogin2 has the same shadowing and gets the same rename. The listeners' `joinParams` calls can take their arguments directly instead of a built `String[]`.

A test should pin two things down:
- `withId` still receives the value of `getCid(context)`.
- After init, the field holds ServiceLocator's cid.